ApplianceAddActivity passes bare integer literals to Android framework calls: an intent flag of 67108864, a Toast duration of 0, and view visibility values of 0 and 8. A reader has to know these magic numbers to tell what the code does, which makes review and maintenance error-prone. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

The activity works, but its intent is hidden. In onBackPressed it builds an Intent to ApplianceListActivity and calls addFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Two Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. The lock view runnables call setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Each literal needs a lookup to understand, and a value like 8 is easy to confuse with INVISIBLE (4).

I replace each literal with its named constant. Each constant resolves to the same value, so behaviour cannot change. This is safer than reworking the calls, for example moving the toast into a helper or changing how the back navigation is built, because that would widen the scope of a pure readability change. Only the literals change. The toast messages, the flow into refreshApplianceList, and the null checks on lockView all stay the same. View and Toast are already used in the file, so they are probably already imported. I still need to confirm that Intent is imported for its constant, which is likely since the class constructs Intents. The same substitution is going into GeofenceManager (Context.MODE_PRIVATE) and WlanApListFragment (Activity.RESULT_OK).

Since nothing changes at runtime, no new test logic is needed. Existing checks are enough if they confirm that back navigation still clears the stack down to the list, that the toasts still appear briefly, and that the lock view still shows and hides. A compile check covers the risk of a missing import.